The home screen fragment is harder to read than it should be. The analytics tracker is imported under an alias that doesn't match its real class name. A local value called a "height" actually holds the scroll view's vertical position. The room-entry check calls its room argument `point`, which is confusing because there is also a points-mode room. After the season data loads, an empty if/else evaluates a condition and does nothing.

Please tidy these up so the code says what it does. Behaviour, analytics events and navigation must stay exactly as they are.

The fragment imports `app.analytics.ViewTracker` under the alias `StatsAgent`. Every click handler then calls `StatsAgent.logClickDefault`: the point-mode tile with -32, the times-mode tile with -33, the coin-mode button with -31, and the `day_award` and `grade_dialog` Flutter events with -12 and -13. The alias sends a reader looking for a class that doesn't exist under that name. Importing `ViewTracker` directly and calling it by its real name removes that step. The arguments don't change, so the logged events stay identical. I will call the class by its real name rather than keep a second name for it.

In the layout callback that sizes `iv_top_bg`, the value read from the scroll view is its `y` property. That is a position, not a height. The variable `scrollViewHeight` misdescribes it, and a later reader could easily "fix" the formula by switching to `height`. Naming it `scrollViewY` makes the computation read truthfully. The image height is the scroll view's top offset converted to int, plus half the measured height of `view_group_coin_mode`. The arithmetic stays exactly the same.

`checkEnterRoom` takes a `RoomsBean` but names the parameter `point`. This clashes with the point-mode room stored on `point_mode`'s tag, and the method is used for other rooms too. Renaming it to `room` is purely local. The gold comparison, the `isOutsideOpenHours` call and the zero-padded open and close times in the toast all read from the same object as before. The condition order and both `return true` paths stay untouched. Callers pass the argument positionally, so I expect they need no edits, though I will check that none use a named argument.

After the season data arrives, there is an `if (season?.grade?.let { it.length > 0 } == true) {} else {}` with both branches empty. It only reads a property and its length, which probably has no side effect. Deleting it therefore changes nothing at runtime. Keeping it suggests unfinished logic that doesn't exist. If `grade` were a custom getter with side effects, removal would matter. I will glance at `RoomsBean`'s season type to confirm it is a plain field. The `showRankGrade` call guarded by `season?.let` and the following `showGold()` on `tv_coin_count` stay where they are.

I am deliberately not restructuring anything beyond names and dead code. That means no extracting the repeated `requireView().findViewById` calls and no merging the two nearly identical mode click handlers. Those would be reasonable follow-ups, but they carry more risk and would blur a change meant to be behaviour-neutral. Nothing outside this file needs to change. The alias was file-local, and the renamed local and parameter are private to the fragment.

Verification is mostly compile-level plus a behavioural check. The file must compile with no remaining reference to `StatsAgent`, `scrollViewHeight` or `point` inside `checkEnterRoom`. A test or manual pass should confirm that tapping each mode tile still logs the same `logClickDefault` IDs and still navigates or shows the same dialogs. It should also confirm that `checkEnterRoom` still returns true, with the same message, when gold is insufficient or the room is outside open hours. The top background image should still size to the same height after layout.